Coordinates close to a whole degree come out wrong in the degree-and-minute text. For example, 74.99999 shows 60 minutes, which is not a valid reading. Minutes should truncate correctly, so 74.99999 shows 59' and 74 + 53/60 still shows 53'.

Today convertDecimalToDegree takes the fractional part through BigDecimal but converts it with floatValue, so the fraction carries only float precision. It then rounds dec_part * 3600 to whole seconds and integer-divides by 60 to get temp_min. That rounding was added so that the imprecise fraction of 74 + 53/60.0 lands on 53 and not 52. But it rounds too coarsely. For 74.99999 the fraction is 3599.964 seconds, which rounds to 3600 and gives 60 minutes.

My fix is to take the fraction with doubleValue and round at a much finer step. I round dec_part * 60e6, divide by 1e6, and only then truncate to int. With a double fraction, 53/60 times 60 sits a hair below 53, and rounding to millionths of a minute pulls it back to 53. Meanwhile 59.9994 stays at 59. The absolute-value handling for negative fractions and the sign-based direction choice stay as they are. Tests should pin 74.99999 to 59', 74 + 53/60 to 53', and a negative value of each kind.